Components still talk to the in-app event bus through several different entry points: some through an accessor with an unclear name and one-letter methods, others through separate reader-specific bus singletons. That makes it hard to tell which calls register, unregister or post, and risks a subscriber missing events sent through another entry point. The main activity should use the one shared bus with readable register, unregister and post calls. It should also call the current names of the loader, jump, cache, book-info, reporting and click-tracking helpers, so that it builds against them.

Today the main activity registers its inner subscriber with acs.a().a(...), unregisters it in onDestroy with acs.a().b(...), and posts events with acs.a().c(...). It posts DownloadEvents for the menu key and tab switches, ReadEvents for going home and for network changes. The names say nothing about what each call does. Other screens go through ReaderEventBus.getInstance() or ReadEventBus.getInstance() instead. If those are separate instances, an event posted on one never reaches a subscriber registered on another. The bookshelf switch, the go-home event and the VIP purchase event all cross screens, so every component needs to share one bus.

I'll move this activity to EventBus.getDefault() with register, unregister and post. The other screens get the same accessor, so everything lands on one bus. I prefer this to keeping acs and wrapping it in a helper here, because a local helper would still leave several entry points in the codebase. Registration stays in onCreate and unregistration in onDestroy. The null check before unregistering and the clearing of mEventBusSubscriber afterwards stay as they are, so the pairing does not change. gohome keeps its logic: it posts the go-home ReadEvent only when the current activity is not MainActivity, and it always posts the switch-tab DownloadEvent with event_param_bookshelf_tab set to 1.

The subscriber contract also changes. The inner class now has to implement the shared EventSubscriber interface in place of BusEventSubscriber. The inner class is itself named EventSubscriber, so its own name shadows the imported interface. That means I have to write the interface out in full as unnamed.EventSubscriber. Otherwise the class would try to implement itself. The BusEventSubscriber import goes away. I still need to check that the interface's callback signature matches the method the inner class already overrides.

Several helpers this activity calls now go by different names, and they have to be renamed together or the file won't compile. On the message-count loader, setDataListener becomes setListener and startLoad becomes startRequest. Its listener callback onError4 becomes onError, and it still resets mUserMsgNum to 0. The other renames are JumpUtil.jump to jumpByUrl, BookDao.releaseCache to clearCache, and BookInfo.setBookId to setItemId. BookInfo.mapChargeType becomes mapServerChargeType, and BookDownloadReporter.log becomes reportDownloadError. Button tracking moves from TBS.Page.a(CT.Button, ...) to TBS.Adv.trackControl(CT.Button, ...), with the same "usercenter" and "usercenterhasmsg" labels. These should be one-to-one renames. I'll still check that the new methods keep the same arguments and behaviour, especially the charge-type mapping, which receives the parsed integer when bookChargeType is not empty and is skipped in favour of a fixed 2 when it is empty.

Other files need the same treatment: the user assignment activity, the font download activity, the VIP web fragment and the bookshelf banner. Any subscriber left on an old accessor would go quiet, so I'll search for every remaining use of acs, ReaderEventBus and ReadEventBus once this is done.

A test should show that a DownloadEvent of type event_type_switch_tab posted through gohome reaches the main activity's subscriber with the bookshelf tab parameter intact. It should also check that pressing the menu key posts event_type_menu_press, and that network changes post the available or not-available ReadEvent with the pause flag. Another check should confirm that after onDestroy the subscriber no longer receives events and the field is null. Finally, an event posted from another screen, such as the VIP purchase success, should reach a subscriber registered through this activity's accessor, which confirms that both sides use one bus.